Deleting downloaded chapters or whole books does not reliably free their files. They can stay on disk, including books still in the old download folder. Deleted chapters and books should leave nothing behind, other chapters of the same book must stay intact, and storage should actually be reclaimed.

Right now getParentDir ignores cacheDir and returns DownloadPaths.getRoot(context). Whatever uses it to clear a chapter or book folder probably just moves the files into the live download root rather than removing them, so they linger. I want getParentDir to return a ".deleting" folder next to cacheDir instead. The doomed files get moved there and the whole folder is then removed with FileUtils.delete. Putting it beside cacheDir, rather than under the root, keeps the move on the same volume even for books in the old download location under the external files dir. The rename stays cheap, and the original path is free at once.

The staging folder itself must be gone afterwards, so no ".deleting" may remain in a book's folder. Sibling chapters must not be swept up. I also need ensureDirs to create the root and getTargetPath to map a chapter to its folder. A test should pin down that deleted chapter and old-location book folders vanish, a kept chapter survives, and no ".deleting" is left.